Ads cannot currently be switched off per country. The remote block-country list is stored but never consulted, so a device in a country where this app's channel must run without ads still gets them. The ad code and the ad-blocking utility both need one answer to "is this device's country listed for our channel?". The purchase dialog also reads cached subscription prices under keys that the settings class does not yet define.

Today AppSettings only stores blockCountries and hands the raw list back through getBlockCountries. Any caller that wants to act on it has to find its own channel's entry and compare country codes itself. The ad manager and AppUtils would each end up with a copy of that loop. I would rather find the entry matching channelName once, returning null when the list is missing or has no entry for the channel. I would also write the country match once, against Locale.getDefault().getCountry(). Then the "no ads" check here (getNoAdsCountry) and the shield check in AppUtils (getShieldCountry) differ only in which field they pass.

The codes arrive as one comma-separated string, so I split on commas, trim each piece and compare case-insensitively. A null string means "not listed". A null list, or no entry for the channel, has to mean ads stay on. An empty locale country could match an empty piece such as the one between two adjacent commas, which probably deserves a look. I call equals on channelName rather than on the entry's channel, so a null channel in the data is harmless.

The purchase dialog reads prices under SKU_PRICE_FREE and SKU_PRICE_NOW, so those keys belong next to the other SKU constants. It now starts billing through AppSettings, so a connection hook that re-checks existing purchases sits here too. Tests should reset the block list and restore the default Locale. They should pin that there is no blocking without a list, that blocking happens on a matching channel and country regardless of case or spaces, and that another channel's entry is ignored.